In CommonUtil.getFileMd5, the byte array holding the computed MD5 is named `b`. That tells a reader nothing while they work through the hex-formatting loop. The variable should be renamed so the method reads clearly, and the output must not change.

getFileMd5 calls computeMd5Digest(filename) and stores the result in a one-letter variable `b`. It then loops over every byte. Each byte is masked with 255 and 256 is added. The value goes through Integer.toString(..., 16), and substring(1) drops the leading digit, so every byte becomes two lowercase hex characters. The comment above that line already explains the trick. The only thing left unclear is the short name, which reads like a scratch variable instead of the digest.

I am renaming `b` to `digest` in the declaration, the loop bound and the append expression. I keep StringBuffer, the formatting idiom and the comment exactly as they are, so behaviour cannot change. Swapping in a different hex encoder would only widen the scope. The variable is local, so nothing else needs editing. A test should compare the 32-character lowercase output for a known file, including one whose digest has bytes below 0x10, and the result should be identical before and after the rename.